The tutorial item binding's executeBindings uses local names with a stray "2" suffix, such as dirtyFlags2 and tutorial2. These make the method harder to read than the other item bindings. The method should use plain names that match the fields they copy. Behaviour must not change, so the tutorial list still renders exactly as it does today.

Right now executeBindings copies this.dirtyFlags into a local called dirtyFlags2 and clears the field under the lock. It reads this.tutorial into tutorial2. When the (flags & 3) check is zero or the tutorial is null, it sets the image to 0 and both texts to null. Otherwise it pulls the title, image and content from the tutorial. It only touches the views when the masked flags are non-zero. The suffixes carry no meaning. The locals can simply take the field names dirtyFlags and tutorial, because every field access here already goes through an explicit this. Shadowing therefore changes nothing: the lock block still reads and resets the field, and the tutorial local still snapshots the field once. The other bindings being tidied alongside use the same plain style, for example dirtyFlags and languageName in the language binding.

I'm keeping the odd title/content pairing exactly as it is, because the existing comment says to leave it until the layout's intent is known. The null-tutorial clearing path also stays untouched. This is a pure rename. The check is that the item still shows the same image and texts, that a null tutorial still clears the item, and that flags set during binding still cause a rebind later.